The Enemy actor still refers to its collaborators by their old names: the map's two collision masks, the engine reference, the camera position and its spawn and follow calls, the random helper, the canvas size constants, and several player (Board) fields and methods. Those names have been changed elsewhere, so Enemy is out of step and will not build against the rest of the game. Bring Enemy into line with the current names, including its comments, with no change to how enemies patrol, pick ramps, chase, capture or hand out items.

Enemy reaches into a lot of other objects. It swaps its collisionMap between super.map.blockingMap and super.map.openMap on ramp tiles 8 to 15 and in the setup code. It gets the player through super.map.engine.level and the camera through super.map.engine.system.view.cursor. It reads originX, calls spawnAt and clears lockedFlag. It rolls dice with ByteUtil.random and sizes chaseRange from GameCanvas.WIDTH. On the player it reads hasTarget, rangeLimit, tileIndex and dropFrame, writes timeLimit and chaser, and calls advance, reset and collect. The kind-12 setup reads Board.frameIds and Board.hasAlt, and capture state 7 clears Board.paused. All of these names have moved. Actor now calls map.getCollision and getPixelWidth, GameEngine uses drawLayers and playMusic, TileMap reads canvas.stage.cameraX and GameCanvas.screenWidth. So Enemy no longer matches the code around it.

The need is purely about names. I will rename each reference and keep every expression, threshold and state transition exactly as it is. The ramp odds stay at 50 plus collisionChanceModifier out of randomBelow(100). The timeouts stay at 3000 plus up to 3000, 10000 plus up to 7000, and so on. chaseRange keeps its formula against screenWidth. The engine reference becomes super.map.game. The camera becomes game.system.screen.stage, with cameraX, startTransition and followingTarget. I will also update the comments, because they quote identifiers like originX, blockingMap, frameIds, priority and WIDTH. Stale names in prose would mislead the next reader. I could have left a few aliases on the other classes so Enemy kept compiling, but that keeps two vocabularies alive. The other files are already moving to the new names, so I follow them.

The mapping is not always one-to-one, so I need to check each target. Both Board.hasAlt and Board.paused now go to Board.paused2. I need to confirm in Board that these really were the same static field. If they were distinct, mapping both to one name would tie the kind-12 choice between states 13 and 15 to the flag that capture clears. The same check applies to priority becoming renderLayer. Hurt state 2 lowers it to 2 and leaving that state restores it to 3, and the new field must carry the same meaning in the draw order. I also need to confirm the semantics of three player renames: advance becoming heal (called on the attack frame in onHit), reset becoming respawn (called on capture and when entering state 8 or 12), and collect becoming spawnEffect (called from trigger with targetTile). They should be the same methods under new names, not different ones.

Some edge cases should stay byte-for-byte the same. The player-catch check keeps its boxHeight / 3 margin and its dependence on the old hasTarget, now isSpinning. isPlayerInRange keeps the strict comparisons tileX > cameraX and tileX - cameraX < chaseRange. The GameCanvas.screenHeight > 130 choice between a 16 and 32 pixel lift in state 6/11 stays. The unreachable newState == 9 checks stay as they are, and their comment stays accurate.

Beyond Enemy, any other actor that still uses the old map mask or Board names needs the same treatment. I also need to make sure no leftover references remain to the old names, such as blockingMap, openMap, engine, view.cursor or ByteUtil.random. A global search for them after the edit will tell me.

The first check is that the whole project builds. After that, a test should pin down behavior that is easy to break by mistake. chaseRange should come out as 237 when screenWidth is 240, as the static-block comment states. With a seeded random, a kind-12 enemy should enter state 13 when the flag is set and state 15 otherwise. It should also get targetRange from the player's ammo. Entering capture state 7 should leave the camera with followingTarget false. Ramp tiles 14 and 15 should pick maskNear or maskFar by depth alone.